During a call, when the in-call screen refills its sent-text view from the text already sent, the text watcher treats that refill as new typing. Text that has already gone to the far end is then sent a second time. That corrupts the real-time text stream, and the other party sees duplicates. Restoring the view should only show the existing text and send nothing.

The text view has a TextWatcher whose onTextChanged returns early only when the sequence is null. In every other case it goes on to handle the change as user input, which means sending it. The code that reinitiates the buffers calls setText on sentTextView, and on the no-video sent view if that view exists, with getCore().getCurrentSentChat(). setText fires onTextChanged, so the whole existing buffer is probably sent again. The fix is to make the watcher ignore changes that I cause while copying the core's buffers back into the views. I plan a boolean field, set just before those setText calls and cleared right after. The watcher returns early when it is set. This is simpler than removing the watcher and adding it back, and it works on the UI thread because setText calls the listener synchronously.

The received-text setText calls can stay outside the guarded region, since that watcher is on the sent view. I should still confirm that no watcher is attached to the received views. A test should refill the sent views after some text has been sent and check that the sent text in the core does not grow. It should also check that typing afterwards is still sent.